SlsUtil cannot be created from a background thread. The first getInstance call crashes unless the calling thread has a Looper, which makes logging fragile wherever it is first used. It should be safe to obtain from any thread. Re-initializing the producer should also not leave the previous log client running and holding resources.

Right now mHandler is declared with the no-argument Handler constructor. That binds it to the Looper of whichever thread constructs SlsUtil, and the constructor throws if that thread has none. So the first getInstance has to happen on a Looper thread, and initProducer then runs on that same arbitrary thread. I want to bind the handler to Looper.getMainLooper() explicitly. Construction then works from any thread, and the WHAT_INIT handling always runs on the main thread, which is predictable. I'm not going to require callers to prepare a Looper, because that only moves the burden onto them. The class comment needs updating to match.

While in initProducer, I noticed that re-initializing replaces client without releasing the old LogProducerClient. I'll keep a reference to the old client and only destroy it after the new one is built and hasInit is set. That way a constructor exception leaves the old client usable. A test should construct SlsUtil on a plain background thread without crashing, and check that a second init destroys the previous client exactly once.